AddMerchantChoiceModel and its sibling model classes take an opaque `i_2` constructor parameter and reach the API through an unclear `a.a(...)` call. They should use the framework's repository manager type and its readable service lookup, so the models are understandable and consistent across the project.

Today AddMerchantChoiceModel takes an `i_2` from the `n4` package in its constructor and passes it to `super`. Its two methods, fetchLearnPlans and fetchLearnPlan(code), get PosApiService through `a.a(PosApiService.class)` and then call getPaymentCompanyList or checkPaymentCompanyBlacklist. The names say nothing about intent. Since the BaseModel superclass receives the constructor argument, `a` is probably the inherited repository manager field and `a.a` probably its Retrofit service lookup. I still need to confirm that BaseModel exposes `mRepositoryManager` and that `IRepositoryManager.obtainRetrofitService` is the matching method.

The plan is to type the constructor parameter as com.jess.arms.integration.IRepositoryManager and replace each `a.a(X.class)` with `mRepositoryManager.obtainRetrofitService(X.class)`, leaving the endpoint calls and their arguments alone. I won't add a local alias or wrapper, because the other models get the same rewrite and they should all read alike. Those include AddMerchantSignModel, BusinessMasterModel, BankNameListModel with its BankApi call, and FaceAddMerchantModel. Whatever constructs these models, probably the DI modules, has to supply an IRepositoryManager. A test should check that each method hits the same PosApiService endpoint with unchanged arguments.